When pasting into a trading amount field, text that contains more than one decimal point can get through. This happens especially when the pasted text replaces a selection that covers the field's existing dot. A pasted value with multiple dots should be rejected so the field never holds a malformed number.

The copy-paste filter in TradingEditTextCopyPasteInputFilter walks the source characters from start to end and applies a dot rule using dotPos, the position of the dot already in dest. When the replaced range covers the existing dot (dstart == dotPos or dotPos == dend - 1), it returns null right away. That accepts the whole paste without checking the remaining characters. Pasting something like "1.2.3" over a selection that includes the dot therefore keeps every dot. Separately, nothing counts dots within the source itself, so a multi-dot paste isn't caught when dotPos is -1.

I'll keep a running count of dots in the source and return String.EMPTY once it passes one. In the range-covers-dot branch I'll fall through instead of returning null, so the loop keeps validating. Branches that already return stay as they are.

Tests should cover:
- pasting "1.2.3" over a range containing the dot, which is rejected;
- pasting a single-dot value over that range, which is accepted;
- pasting a multi-dot value when dest has no dot at all.